In the edit-profile popup, the keyboard-hiding calls use an unclear one-letter method, `KeyboardUtils.e`. It should instead use the popup library's readable `hideSoftInput` API. These calls run when the popup is dismissed, when the user confirms a nickname change, and when the avatar chooser opens. The code should say plainly what it does, and the keyboard must still close reliably in all three cases.

Right now `EditProfilePopup` hides the soft keyboard in three places by calling `KeyboardUtils.e(binding.etInput)`. The first is `notifyDismiss`, after `super.notifyDismiss()`. The second is inside the `lifecycleScope.launch` block before the loading popup saves the new nickname and avatar. The third is in the avatar click listener before `AvatarChoosePopup` opens. The comments beside two of these calls already state the intent: hide the keyboard so it doesn't stay open, and close it before the chooser opens over this popup. The method name `e` says none of that. It probably only resolves against one particular build of the xpopup library. I want each call to use `com.lxj.xpopup.util.KeyboardUtils.hideSoftInput`, with the same `etInput` argument, so the behavior stays the same and the name matches the intent.

I keep the existing qualified and imported forms exactly as they are. Only the method name changes. I also need to confirm that the project's xpopup dependency exposes `hideSoftInput(View)`. Any other `KeyboardUtils.e` callers elsewhere probably need the same change. A manual check should confirm the keyboard closes in three cases: on dismiss, on saving a profile, and on opening the avatar chooser.